Visibility calls in the order list adapter, and in other screens, pass bare numbers such as 0 and 8 to setVisibility. A reader has to remember that 8 means gone and 0 means visible. The calls should state their intent with the framework's named visibility values, and the on-screen behaviour should not change.

In OrderAdapter's date-header binding, the date layout is shown with setVisibility(0) when groupName holds a real date, and hidden with setVisibility(8) when it is empty or "0000-00-00". The divider follows the same pattern: 8 at position 0 and 0 everywhere else. These values equal View.GONE and View.VISIBLE, so behaviour is already correct. The problem is readability. The code even carries comments that translate the numbers, and a mistyped 4 would quietly mean INVISIBLE. I'll swap each literal for View.VISIBLE or View.GONE. I won't wrap this in a helper, because the named constants are the standard idiom and keep the if/else structure readable.

The same literals appear in other listeners and callbacks, such as the check toggle, the cart callbacks, the product list listener and the home animation listener. They get the same treatment. Some of those files probably need an android.view.View import added, and each one still needs a check that it compiles. Nothing changes at runtime. A test that binds a header at position 0 and one with a "0000-00-00" groupName should show the divider and the date layout gone, and visible in the other cases.